When a page calls setLocalData with a number or boolean value, such as {floor:3, open:true}, saving does not work. Such values should be kept as their plain text ("3", "true") and read back unchanged through getLocalData, so that pages do not have to quote every value.

Today the setLocalData handler parses the payload with JsonUtils.fromJson(data, Map.class) and then walks the result as a Map<String, String>. An untyped map probably leaves numbers as Double and booleans as Boolean. When the loop treats those values as String, it probably throws a ClassCastException, or at best the stored text would read "3.0". I will parse with Gson and a TypeToken for Map<String, String>. That makes Gson turn each primitive into a string as it reads it, which should keep the number as written ("3") and give "true" for the boolean. Formatting the values after an untyped parse would be the wrong fix, because the original number text is lost once it becomes a double.

The Gson and TypeToken imports are needed in the bridge. The same file has a companion fix in setCurrentScreenLight, which parses the value as a double and truncates it to an int. My new test sets {'floor':3,'open':true}. It then asserts that getLocalData returns {"floor":"3"} and {"open":"true"}, which pins down both the text form of the number and that of the boolean.